The route-list screen still sends its "get carrier routes" and "delete carrier route" requests to the backend over plain HTTP. Every backend call in the app, including these two, should use HTTPS, with the same ports, paths and encoded payloads, so the screen keeps working.

In WayActivity, the route list is loaded by posting the 3DES-encoded JSON, with spaces stripped, as `requestData` to getPmsCarrierRouteInfo.action. A route is deleted the same way through deleteCarrierRouteInfo.action. Both URLs are hard-coded `http://` literals passed straight to `OkGo.post<String>`. The simplest fix is to change only the scheme to `https://` in each literal. The port, the path, the `Des3Util.encode` step, the space stripping and the callbacks all stay as they are. A shared base-URL constant would be cleaner, but every screen inlines its own URL today, so I keep that style to avoid a wider refactor.

Literals with the same host and port are repeated across many screens, such as MainFragment, InfoActivity, the driver screens, ComplainActivity and WebActivity, so all of them have to be switched together. Otherwise some calls will still use plain HTTP. The server probably needs to answer TLS on those same ports. The certificate also has to be accepted for an IP-address host, and the OkGo client setup still needs a look for this. A check should confirm that both requests go out with the https scheme and the same path and `requestData` value.